The shared dialog click listener casts its target to the More screen fragment and to the section page base fragment so it can reach their view models. That ties the dialog package to feature UI classes and to how each fragment exposes its view model. The More screen's cache-clearing confirmation and a section page's login prompt should still reach the right view model and dismiss the dialog, without the listener knowing those fragment types.

Today `onClick` branches on `type`. For 0 and 1 it casts the target to activity-side callbacks, which I am keeping as they are. For 2 it casts to `MoreFragment` and calls `onDialogConfirmed` and then `onDialogClosed` on its `viewModel`. For anything else it casts to `BasePageFragment` and calls `authViewModel.onDialogResult(false)`. Each branch then dismisses. The cause is those two casts: they import feature classes and depend on fields the fragments happen to expose.

Each fragment's Toothpick scope already holds its view model, which is how the fragment gets its own field. So I will open the target's scope and ask it for `more.FragmentViewModel` or `AuthViewModel`. The More branch then calls `clearCache`, and the page branch calls `requestLogin(false)`, probably the entry points those view models offer now. I will check that both methods exist and that each scope really binds the type. A wrong target no longer throws ClassCastException. Instead the lookup finds no binding, and I will say so in the class comment. `openScope` also opens a scope for a target that had none, so I will check whether that scope is left open. Tests should check that type 2 clears the cache and dismisses, that type 3 requests login with false and dismisses, and that types 0 and 1 behave as before.